The network callbacks in the account code extend a base observer class named `b_2` and override two overloaded methods, both called `a`: one for failures and one for results. Readers cannot tell them apart at a glance. Give the base class and its failure and success hooks meaningful names so the callbacks read clearly.

MineBillCallback extends b_2<List<MineBillInfo>> and overrides a(int, String) to forward errors to the view. It also overrides a(List<MineBillInfo>) to pass the bill list on, even when the list is null. The only thing telling the two apart is the parameter list. That is fragile: for b_2<Long> or b_2<Integer>, a misplaced override reads almost the same as the right one. I'm naming the base DefaultObserver and the hooks onFail and onSuccess. The alternative, adding descriptive wrapper methods that delegate to a, would leave the opaque names underneath, and every subclass would still need touching.

This is a straight rename. The base class has to change together with every subclass: VipBillCallback, ConfigListCallback, PriceConfigCallback, ConfigInfoCallback, PayCallback, LoginCallback, LogoutObserver, including its callback.onSuccess call, and MineBalanceCallback. Any other caller of a() probably needs a search too. Behaviour stays as it is: onFail still calls super first, and a null list is still passed on. A compile-level check that each subclass overrides onFail and onSuccess under @Override is the main thing a test should pin down.